The device utility class still carries leftover noise: a bare `System.currentTimeMillis()` call whose result is thrown away, an app-ops check that runs twice and drops the first result, and a raw `19` in the API-level guard. This matches a cleanup underway across the app. The helpers should read clearly, with no dead calls or unexplained numbers, and behave the same as now.

In `applyBlurBackground` the first statement calls `System.currentTimeMillis()` and discards the result. It has no effect, probably a leftover timing probe, so I can delete it without changing the blur. In `hasUsageStatsPermission`, `appOpsManager.checkOpNoThrow(OPSTR_GET_USAGE_STATS, uid, packageName)` is called once with its result ignored, then again with the same arguments into `mode`. Only the second call matters, so I keep that one. The `SDK_INT < 19` guard says the same thing as `Build.VERSION_CODES.KITKAT`, and naming it matches how the related classes now spell out `RESULT_OK`, `Gravity.CENTER`, `IMPORTANCE_HIGH` and the like instead of raw ints.

Behaviour stays the same. The early `return true` below KitKat is untouched, and the surrounding try/catch still covers the remaining call, so an exception from `getApplicationInfo` or the app-ops lookup still reaches the same handler. To check this, I'd want a test that asserts `hasUsageStatsPermission` gives the same answer with the usage-access op granted and with it denied.